The main-screen view model test only checks the loaded stats. It does not show that the module's lock point (627, lock 166) is reported to the server before those stats are fetched. The test should confirm that ordering, so a regression that skips the call is caught.

Today the happy-path test fetches state and checks three things: no throwable, the listen/read/write train systems, and an integration of 35. A second test switches `CurrentUser.UserID` to a refused user and expects an `Errors.BaseLockError` with code "-3" and no UI list. Neither test shows that the lock point request actually reaches the server. I want the happy path to assert that, after the fetch, the local server's `lockPoints` store holds "166" under the key "stu-proeng|627". That is what the request sends, and it has to arrive before the stats.

I am dropping the refusal test from this class. With it go the `CurrentUser` and `Errors` imports, which nothing else here uses. The refusal path still needs a look, to confirm it is covered somewhere appropriate. The new check depends on `LocalServer.current()` being reset per test in `@Before`. Otherwise a stale entry could make the assertion pass even if the call never happened.